The profile fragment still reads the cached user record and the server base URL through an unclear storage call, com.c.a.g.b. Other screens are moving to Hawk, so these reads could come back from a different store or fail to find the data. This fragment should read both values from the same Hawk store that the rest of the app now uses.

Right now MineFragment2 reads the cached QueryByUser in initData, and reads the "baseUrl" prefix used to build the avatar URL for Glide. Both reads go through com.c.a.g.b, whose name doesn't say what it is. The sibling MineFragment, MyWebview, PushMessageManager and CacheManager are all being moved to com.orhanobut.hawk.Hawk. CacheManager.resetServerUrl now writes "baseUrl" with Hawk.put. If this fragment kept the old reader, it would depend on that reader sharing Hawk's backing store, and that still needs checking. Making it consistent removes that doubt.

I'm using the fully qualified Hawk.get call here instead of an import. That matches the MineFragment edit and keeps the change small. The keys and defaults stay the same: null for "queryByUser" and "" for "baseUrl". So bindUserInfo still receives null when nothing is stored, and it needs to keep handling that. A test should check that a user saved with Hawk.put under "queryByUser" is bound on initData, and that the avatar URL is the stored baseUrl with getUserImage() appended.